The hotel selection screen no longer builds against the shared base activity and date helpers. Its start-up data hook does not match the name the base class probably calls, the night count is computed through a helper name the other screens no longer use, and opening the check-in or check-out calendar calls an unclear `c()` on the fragment transaction. The screen should compile, load its city and banner data on start, show "共N晚", and open the calendar from both date rows.

Right now the activity marks `loadInitialData()` with `@Override`. That method creates `cityApi` and `bannerApi` and checks `hasLocation()`. The other screens being aligned follow the base class's naming, such as `initToolbar` and `showBackButton` in the order detail screen, so the base hook is probably `initData()`. If so, the override either fails to compile or is simply never called, and the API services stay null. `updateNightCount` calls `DateUtils.countNights`, but the coupon adapter and order detail screen use `DateUtils.daysBetween` for the same kind of date difference. I'll switch to that rather than add a `countNights` alias, which would only duplicate an existing helper. I still need to check that `daysBetween(checkIn, checkOut)` returns whole nights, so a one-night stay shows 1 and not 0 or 2. Both calendar click handlers call `transaction.c()`, whose meaning is unclear. The standard `commit()` is what's meant. The dialog is added from a click while the activity is resumed, so the state-loss variant isn't needed.

I also need to update the `onStop` comment that names the old hook, because it says that hook restarts the location client. A test should confirm three things: the renamed hook runs on create and sets up both API services, the night label for a known range reads "共N晚", and tapping either date row attaches a fragment tagged "Calendar".